Several local variables in the API manager have names that misstate what they hold. One called imageServerBaseURIString holds the URI from appConfig.getURI("images"), not a string. One called youTubeId holds the whole fetched video model, not an ID. Readers get misled about types and contents. I want these names to match what they hold, with no change in behaviour.

In the app-config fetch, appConfig.getURI("images") returns a URI, and that value goes straight into setImageServiceBaseURI. Yet the variable is named imageServerBaseURIString, which suggests a conversion that never happens. In the video-ID conversion, fetchAndSaveSingleItemFromJSONEndpoint returns the video model. The code then reads youTubeVideoID off it twice: once to store it in "video_origin_id_to_youtube_id_collection", and once as the future's result. Calling the model youTubeId makes youTubeId.youTubeVideoID read like nonsense. I will rename them to imageServerBaseURI and youTubeVideo.

This is a pure rename of locals. I am not touching types, call order, or the existing comments about saving before or after the image URI and timestamp updates. The behaviour those comments describe, such as the fetch time being reset before the save finishes, stays exactly as it is. That includes the case where the save throws. Fixing it is a separate matter and not part of this change.

Each renamed local is used only inside its own block, so the rest of that function needs no edits. I am doing the same kind of cleanup in the related files: listUri becomes listId, and the parser result parameter gets a name matching its type. No new test is needed. Existing tests should pass unchanged, and it is enough that the code compiles.